After a user signs out and signs back in, the inbox stays empty. Logout deletes the stored messages but keeps the record of when they were last fetched, so the next sync treats the history as current and downloads nothing. Each sign-in should list the messages again.

Today MessagesAccountStateListener handles logout in three steps: it stops synchronization by calling synchronizeWithAccount(null), calls messagesRepository.deleteAllMessages(), and then syncs with the new account. The message rows go away, but the fetch bookkeeping survives, probably lastTramMessagesFetchedAt in MessagesPreferences. The next user's sync sees that timestamp, asks only for newer messages, and the store stays empty. The fix is to invalidate that fetch state right after the delete. I want to do it through the existing InvalidateStoredMessagesUseCase, so the listener does not have to reach into the preferences, and I need to check that this use case actually clears the timestamp. The listener's class comment should say the fetch time is wiped as well.

The listener gains a new constructor parameter, so the Koin factory for it has to pass scope.get<InvalidateStoredMessagesUseCase>(). That use case also has to be registered in the scope. A test should sign in, wait for the inbox to show its messages, sign out, wait for the inbox to be empty, and run that cycle twice. The second round is the one that catches the stale fetch time.